Several catch blocks in the push login task name their caught exception e2. The same kind of numbered suffix (ex2, ex3, ex5 and so on) shows up in the login task and the push handler too. The numbers carry no meaning, and they hint at other variables that aren't there, so readers stop to look for an e1 or ex4. The handlers should use one plain, conventional exception name so the error paths read cleanly and match each other. This is a readability cleanup only: logging, error status, result codes and callback behaviour must stay exactly as they are.

In this file there are two catch blocks that bind the exception as e2. The first is in the handshake step, and the second is in the later receive section before onConnected(). Both do the same work. They log through ErrorLogger, store the exception in this.error, and choose LoginResult.BDN_LOGIN_SOCKET_CONNECTION_ERROR with NetTaskStatus.NET_TASK_CONNECTION_ERROR when the exception is an SSLException. Otherwise they choose BDN_LOGIN_SYSTEM_ERROR with NET_TASK_EXCEPTION_ERROR. Then they call setStatus, set state to 4 and pass the exception to connection.notifyTaskError. The suffix is unclear. Within each handler there is no e or e1 for it to be told apart from, so it is just noise.

I'll rename the binding to e in both handlers and update every use inside them. That covers the log call, the error field, both instanceof tests and the final notifyTaskError argument. Each catch parameter is scoped to its own block, so reusing e in both is fine. Before renaming, I still need to check that no enclosing scope already declares a local called e, since Java rejects a catch parameter that shadows a local in scope. The handlers should stay as they are otherwise. Two handlers carry the same classification logic, and pulling that into a helper is tempting. But that would change structure, and this work is meant to be a pure rename that is easy to review.

To keep the convention consistent, I'll apply the same rename elsewhere. In the login task, e2 becomes e. The push handler has several catches named ex2, ex3, ex5, ex7, ex8, ex9 and ex10; each becomes ex, keeping that file's existing ex style rather than forcing e on it. Some of those catches sit inside larger parse blocks, and a few appear to be nested. So for each one I need to confirm that no outer catch parameter or local already uses that name, because that would not compile.

A rename like this changes no runtime behaviour, so nothing new needs a dedicated test. Still, the existing tests for this task should show that after an SSLException the status is NET_TASK_CONNECTION_ERROR, the result is BDN_LOGIN_SOCKET_CONNECTION_ERROR, state is 4 and the same exception instance reaches notifyTaskError. For any other exception they should show the system-error pairing. Those tests pin down that every reference was renamed consistently. A clean compile catches any missed use or scope clash.